The logging helper's severity parameter is now named `logLevel`, and every caller has to pass it that way. The Zap socket code still uses the old name for its connection-error and message-parse-error logs. Those two logs should keep reporting at ERROR level.

In this socket file, two places log at ERROR: the `onError` override of the websocket listener, and the catch block in `messageReceived` that handles parse failures. Both pass the severity with the named argument `level = Logging.LogLevel.ERROR`. The `Logging.debugLog` signature is probably changing in this same pass so the parameter is called `logLevel`. With the old name, these calls would no longer compile. I will keep them as named arguments under the new name rather than passing the level by position. Elsewhere, ZapAsync passed a positional `null` placeholder just to reach the level, and that breaks as soon as parameters are reordered.

The message texts and the ERROR level stay exactly as they are. Only the argument name changes. Other callers need the same rename, for example DailyCashViewModel, so I should search the whole project for any remaining `level =` or positional-level calls. The main check is that the project builds and that a socket error or a bad payload still logs at ERROR.